In the gift list, tapping the plus or minus count buttons on one row while a different gift is selected also changes the count of that selected gift. The selected gift's count should change only when its own row is adjusted. Otherwise the quantity the user picked for a gift silently changes when they tap another row, which is wrong and confusing.

Right now both the increment and decrement click handlers do the same thing after they update tvDrugsCountUpdate. When selectedGift is non-null, they write the new text value into selectedGift.setSelectedCount and also into mInfos.get(position).setSelectedCount. Nothing checks whether selectedGift is the item at this position. So adjusting any row while some gift is selected overwrites the selected gift's count with the count from the row that was clicked. That is the bug.

The narrowest fix is to guard the selectedGift write with a reference check, selectedGift == mInfos.get(position), in both handlers. The write to mInfos.get(position) stays as it is. I compare references rather than IDs because selectedGift is probably taken straight from mInfos, though that is worth confirming. If it is a copy, the check would never match. I'm leaving the surrounding comment's behaviour alone: the model updates only while some gift is selected, and the decrement still floors at 0. A test should select gift A, tap plus on row B, and assert that A's selected count is unchanged and B's count went up. It should also check that tapping on A's own row still updates A in both directions.